Several problems show up in the Co Tuong board screen. Each time the in-game menu opens, another copy of the invite entry can be appended, so the menu keeps growing. The attack map used for move and check evaluation also gets some pieces wrong. The elephant's blocked-eye test looks at the live board even while a hypothetical position is being evaluated. A piece that may only step sideways in one half of the board is instead given sideways moves in the wrong half. The menu should show invite once, and attack maps should follow the real rules.

The menu code ends by calling menu.addElement(inviteButton) every time before showMenu. If the menu vector persists between openings, which is probably the case since the symptom is a growing list, the same invite entry piles up. The simplest fix is to add it only when menu.contains(inviteButton) is false. I prefer that to clearing and rebuilding the whole menu, because the code before this point has already put other entries in place and I do not want to disturb them.

In the elephant branch of the attack-map builder, each of the four diagonal targets is gated by a range check, which depends on MainMenu.gameType being 5 or 20, and by isOnBoard on the midpoint. It then requires the midpoint to be empty and calls canMoveTo(side, r, c, true). The trailing true suggests this evaluation runs against a temporary or simulated position. However, the eye check uses pieceAt, which probably reads the live board. When a candidate move is simulated, the blocking state of the eye can differ between the two boards. The elephant then either gets attacks it should not have or loses attacks it should have, which corrupts check detection. Switching all four midpoint reads to tempPieceAt keeps the whole test on one board. I still need to confirm that tempPieceAt takes the same (row, col) arguments and returns 0 for empty, as pieceAt does.

The second rule bug is in the branch that marks col + 1 as a forward step. It also allows row + 1 and row - 1 sideways steps, but only when col is in 0..4. That half is probably the piece's own side of the river, where a soldier may not move sideways. The sideways steps belong to the far half, col 5..9, after crossing. Moving the column bound to 5..9 fixes this. The row bounds stay as they are: row below 8 for row + 1 and row above 0 for row - 1. The mirrored branch for the opposing side should also get a look to make sure its bounds are already correct, because the two sides are probably written separately.

Edge cases to watch include col exactly 4 and 5, the river boundary. A piece at col 4 must get no sideways marks, and one at col 5 must get them. For the elephant, a midpoint that is empty on the live board but occupied on the temp board, or the reverse, must follow the temp board. Both gameType 5 and 20 share the changed eye check, so both variants need covering.

Tests should open the menu repeatedly and assert exactly one invite entry. They should build an attack map with an elephant whose eye is blocked only in the simulated position and check the target stays unmarked. They should also place the sideways-capable piece at columns 4 and 5 and assert the row ± 1 marks appear only at 5.